The ShooterLevel actor keeps a byte field called mode2 that picks between the two behaviours of the type-36 heavy enemy. The name says nothing about what the field means. Readers have to trace setupHeavy, heavyWalk, heavyDrop, onTick and the type-36 dispatch to learn that it is a 0/1 variant flag chosen from the starting frame. I want the field renamed so its purpose reads directly from the name, with the doc comments that mention it updated to match. Behaviour must not change at all. This is purely to make the heavy enemy's logic easier to follow and maintain.

Right now mode2 is a private byte on ShooterLevel, documented as either 0 or 1. It is only touched by the heavy type. setupHeavy sets it to 0 and then to 1 if frameIndex is 5. heavyWalk branches on it being 0. heavyDrop resets it to 0 in its first phase. The type-36 case in the grab handler (onTick) resets it to 0 before stunning. The type-36 branch of the update switch routes 0 to updateModeB and 1 to updateModeA, and any other value does nothing. So the field is a variant selector for one enemy type, but "mode2" reads like a generic second state counter. That is what makes the code confusing.

I'm going with heavyVariant, because it ties the field to the setupHeavy/heavyWalk/heavyDrop/heavyReturn family and states that it picks between two flavours of that enemy. Another option would be naming it after the update methods, but updateModeA and updateModeB are themselves unclear. Naming the field after them would just move the ambiguity. A boolean would also fit the 0/1 range. But the dispatch is a switch over the byte with a do-nothing default, and a type change could subtly alter that. So I keep the byte type and only rename.

Every reference has to change together: the declaration, the assignments in setupHeavy, heavyDrop and the type-36 grab case, the comparison in heavyWalk, and the switch in the update dispatch. The Javadoc on the field already reads well. But the comments on stopMoving, setupHeavy, heavyDrop and onTick mention mode2 by name, so they need updating too, or they will point at a field that no longer exists. Since the field is private, nothing outside this class should reference it. I'll still search the project for any stray text mention of mode2 tied to this class.

Behaviour should be identical, so the check is that the heavy enemy still acts the same. One spawned with frameIndex 5 should run updateModeA. Any other starting frame should run updateModeB. After heavyDrop or being grabbed, it should fall back to the variant-0 walk with horizontal speed 6144 and wait timer 10. A test that builds a type-36 actor with both starting frames and checks which update path runs, before and after a drop or grab, would pin this down.